Several local names in the camera capture action hide what the values mean. The capture-button check is stored in a variable called `onCapture`, the async task's result parameter is called `params`, and the rotation direction multiplier is just `x`. A reader has to reverse-engineer each one. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the sticker creator's action classes.

In `takePicture`, the boolean `onCapture` is true when the capture view is visible, clickable and enabled. It is then combined with the capturing, mode-changing, storage-full and changing flags to decide whether a shot starts. The name reads like an event callback, not a state. I'll call it `isCaptureClickable`. The `onPostExecute(Integer params)` parameter actually receives the background result, not input parameters, so `result` is the accurate name. I'll keep the `@Override` and the `Integer` type so the override still matches. In `rotateBitmap`, `x` is +1 for `PREVIEW_BACK` and −1 otherwise, and it flips the rotation direction for the front camera. `sign` states that, and it avoids confusion with an x coordinate, since the same call passes width/2 as the pivot.

These are pure renames, so the fix is to rename rather than add comments or helpers. Each name is local or a parameter, so nothing outside the method depends on it. I need to update every use inside each method, especially the second line of the capture condition. I also need to confirm the `params` parameter isn't read further down `onPostExecute`, and that no other `x`, `sign`, or `result` name gets shadowed. The sibling action classes and `BaseActivity` get similar renames at the same time. Existing tests of capture gating and rotation direction should pass unchanged. The checks worth keeping are that the front camera still rotates by the negated angle and that a disabled capture button still blocks capture.